Consent passed to the Vungle module comes out backwards. When a user grants consent, the SDK records them as opted out. When a user refuses, nothing is sent at all, so the refusal never reaches the SDK. Consent status has to match what the user chose, for GDPR and for CCPA. Separately, a Facebook interstitial load that is interrupted by the host being destroyed leaves the module stuck, and no later load goes through.

In VungleManager.initSDK, both the CCPA and the GDPR branches only run when userHasProvidedConsent is true. Inside them the ternary maps true to OPTED_OUT. So a "yes" is stored as opted out, and a "no" skips the update entirely. I'm dropping the userHasProvidedConsent guard and flipping the mapping so that true gives OPTED_IN and false gives OPTED_OUT. Every "gdpr" or "ccpa" call on an SDK not yet initialised then forwards the user's actual answer.

The test that asserted the old backwards values has to assert OPTED_IN for a granted GDPR call. It should also check CCPA after a "ccpa" init. I want one more case: a refusal should still reach an SDK that isn't initialised yet. For that I call Vungle.reset(), run initSDK("ccpa", false, …), and expect OPTED_OUT. That refusal is exactly the case the old guard swallowed.

For FANInterstitialManager, done() clears adLoaded and showOnLoad but deliberately leaves adLoading alone. If onHostDestroy releases the ad in the middle of a load, adLoading stays true and every later load is blocked. Resetting adLoading in done() fixes that. The test loads app_p3, destroys the host, then loads app_p4, and expects the fourth load_ad status to be "app_p4 adLoaded".